The track-info flow in the audio activity hands its work to four helper classes whose names carry only a number, such as Audio20971$16 through Audio20971$19. Their fields use opaque names like this$0 and val$a. Nobody can tell from a call site what each helper does. The helpers should get names that describe their role, with readable fields, and track-info behaviour must not change.

When the user asks for track info, the activity goes down one of several paths. If isNewHtml(item.uri) is true, it starts a StreamInfoTask with a result listener. On another path it builds a TrackInfoListener callback and reads either an asset or a remote URI. On one branch it posts a runnable that opens dialog 2 with empty artist, album and year. On failure it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four helpers are numbered classes, so the code reads as a puzzle. I want each one named for what it does: a result listener, a track-info callback, a ready runnable and a failure runnable. Their fields become audio and item. Each constructor keeps the same arguments, the activity plus the item where one is used, so every call site only swaps the class name.

This is a pure rename, so the bodies stay the same. The stream listener still keeps the returned html only for codes -3 and -1. The callback still fills empty strings when info is null. The failure runnable still uses duration 1. The old numbered files are probably renamed or replaced, and I need to check that nothing else references them. A test should pin down both flows. The ready path and a null-info callback must each open dialog 2 with empty artist, album and year. The failure path must remove dialog 3 and raise the toast.